The application controller has fields whose names say the wrong thing. `lives` does not count lives. The scene code compares it with 2 to decide whether the current run is Boss Rush. `stage` is not the level. It is a play/pause/in-menu state code (1, 4, 5, 6, 7), while the scene has its own real `stage`. Anyone reading the code, including the test suite, gets misled, and a future edit could treat these as a lives counter or a level number. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the scene reads `renderer.app.lives` in several places, and every use is the same test against 2. When it is not 2, the stage music starts at frame 65. On resume from pause, it decides between the stage track and the end-of-stage track. It also cuts `levelData` down to its final row, and it forces `weaponType = 4`. All of these are Boss Rush switches. The existing BossRushTest already asserts that value is 2 after starting a Boss Rush game, which confirms the meaning. Nothing here reads it as a count of remaining lives, so `lives` is simply a wrong name. I'll call it `gameMode`.

The app-level `stage` is worse, because the scene also has its own `stage` field that the switch statements use for the real level (stage1 through stage6). The app-level one is written with 6 when pausing, 1 when resuming, and 7 when leaving to the title via `changeState((byte) 3)`. ActorRenderer also checks it for 4 and 5 on entry, on update and during loading. MainScene checks 7 to offer "Resume Game" and checks 6 or 7 when skipping a settings row. Those values are a play-state code, so `playState` fits. Having `renderer.app.stage` and `stage` side by side inside GameScene is exactly the confusion this rename removes.

I considered adding constants or an enum for the mode and state values. That would touch every comparison, and the meanings of 4 and 5 would need more study first. The goal here is a pure rename with no behavioural risk, so I keep the literal values as they are. The numeric comparisons, the sound indices (1–6 for stages, 7–9 for end tracks) and the scroll thresholds stay untouched. Only the field reference changes.

What else has to change: the field declarations on the controller, and every reader and writer. That means ActorRenderer's enter/update/loading paths, the stage-5 background offset that picks 30 versus 2200, and MainScene's menu construction and settings navigation. The controller's `nextState`, which MainScene uses as the initial `selectedIndex`, reads like the same kind of misnomer, and `menuRow` describes it better. Some drawing helpers in those files are also getting clearer names, which I'll keep consistent. Since the whole project compiles together, any missed reference will fail the build rather than silently misbehave. That is the main safety net, but I still need to grep for string-based or reflective access, and for places where both meanings could collide.

Edge cases are few because no logic moves. I do need to be careful with GameScene's own `stage` field: only the `renderer.app.` qualified accesses are renamed, and the local level switch must keep using the scene's field. Mixing the two up would break music and level-end triggers.

For tests, the existing BossRushTest and ContinueTest should be updated to the new names and keep their current expectations. Boss Rush should give `gameMode` equal to 2. After the continue flow, `playState` should be 1. Their passing unchanged in value is the pin that the rename preserved behaviour. It would also help to check that pausing sets `playState` to 6 and resuming restores 1.